Overrides of onResponseSuccess across the app name their parameters inconsistently, with names like cacheKey, data, isSameData, uiShow and get_from_cache. These names misdescribe what the listener passes in. Every override should use the same clear names so readers can tell what each argument means.

In this activity, the anonymous UiResponseListener override of onResponseSuccess calls its second, third and fourth parameters cacheKey, data and isCache. It then forwards them unchanged to onInviteFriendsListSuccess. The base UiResponseListener is moving to msg, tag and isCache. In this file the second argument is probably a server message and the third a request tag, so cacheKey and data are misleading. The fix is a pure rename of the override's parameters to msg, tag and isCache. The cast to InviteFriendsList and the forwarding call stay as they are. I leave the helper's own parameter names alone. It is a separate method, so its names don't affect the override, and keeping the scope small keeps the change easy to review.

The same rename is needed in the other listeners that use odd names, such as InviteFriendsActivity, WelcomeActivity and RankingListFragment. Any listener elsewhere still needs a look. Parameter names don't change Java signatures or override resolution, so behaviour is identical. A compile plus the existing flows, with pagination and swipe refresh still working, is enough. No new test is needed.